The canvas ignores several things it should respect. The on-screen keypad is always off, and nobody can turn it on per build or per device; it should follow a "keypad" setting in the MIDlet's properties, falling back to the system property. Releasing an uppercase letter never counts as typed text. Soft keys that report codes 21 and 22 stay "held" after release. Width-dependent text and pointer support are not recorded when the canvas starts. The script also calls a couple of canvas operations that do not exist yet. All of this should work.

Today `virtualKeypad` is a static that starts false, and nothing in the constructor changes it. I want the constructor to read the MIDlet's "keypad" app property first and the system property second, and treat only the exact string "true" as on. A MIDlet value of "false" should override a system "true", so I pick the non-null source first and compare after. While I'm there, I'll record `hasPointerEvents()` in a static `pointerEnabled`. I'll also store a default wrap width for `drawLabel` equal to `screenWidth`. That width must be assigned after `setFullScreenMode(true)` and `getWidth()`, so it matches full-screen mode like the stored size does.

`keyReleased` has a plain copy-paste slip: the letter test checks 97..122 twice. Uppercase A..Z (65..90) therefore never sets `letterInput`, so `isTextKey` treats those keys differently from lowercase ones. The second range should be 65..90.

The soft-key release switch handles -21/-6 for the left key and -22/-7 for the right. Some handsets report positive 21 and 22. On those, the bit cleared by the mask 0xfffdffff (or 0xfffbffff) stays set and `leftKeyHeld` stays true after release. I'll add 21 and 22 as extra labels on the same branches rather than normalising the key code up front, because the switch already groups aliases that way. The press path probably needs the same aliases; I still need to check `keyPressed`.

The form chain interface is being named for what it actually does. Each link holds the form opened on top of it through `setNext` and knows its owner through `getOwner`. So `setScreen` becomes `setNext` and `getNextNode` becomes `getOwner` on the canvas. The cancel-all walk then reads truthfully: it starts at the current form and climbs toward the root through owners. It detaches each link with `setNext(null)`, keeps uncancellable `FormNode`s, and re-attaches them from last to first, so the one nearest the root ends up as `currentScreen`. The behaviour stays the same. Every implementer and caller of the old names in other classes must be renamed in step, or the build breaks.

The script also calls two canvas methods that need to exist. `isBusy` reports a held text key (`hasKeyInput() && isTextKey()`), which is what a Chinese field checks before opening its TextBox. `setNetDefault` can be empty, because the network link's only setting is the server address, and that now comes from properties. Tests should pin down these points:
- Releasing 65 and 90 sets `letterInput`; 64 and 91 do not.
- Releasing 21 clears the left soft-key bit and `leftKeyHeld`; releasing 22 clears the right bit.
- The MIDlet "keypad" property wins over the system property, and absence or any value other than "true" leaves the keypad off.
- Clearing forms keeps only the uncancellable ones, with the root-most one current.